The display setup code in TipInWordDetailsActivity is hard to read. Its local variables have meaningless names like dgg, twerk, siteOne, inputFormattya, datya, arabixx, zazaa and babo. The preference load also carries a redundant cast. This makes the date-formatting step and the slide-menu wiring hard to follow and easy to get wrong when the code is touched again. I want these locals renamed to descriptive names and the needless cast and temporaries dropped. Behaviour must stay exactly the same: the same date text, the same fallbacks and the same log output.

Today the setup block loads the white-background preference with an explicit cast to WhiteBackgroundActivition. The prefs object is already a SavePrefs<WhiteBackgroundActivition>, so load() very probably returns that type already and the cast only adds noise. I should confirm the generic signature of SavePrefs.load before dropping the cast, because if it returns Object the cast must stay.

The slide button is held in a local named dgg, and it is used three times: the lookup, setting it visible and attaching the click listener. I'll call it slideButton. The date handling copies pubda into siteOne for no reason and declares twerk separately. It then takes the first 16 characters, parses them with inputFormattya into datya, formats with arabixx (Arabic locale) into zazaa and sets that on pubDate. On ParseException it sets the raw prefix instead. I'll collapse siteOne away and substring pubda directly into dateSt. The formatters and intermediates become inputFormat, date, outFormat and formattedDate. In the outer catch, babo exists only to be passed to Log.e, so the literal "Loading exception" can go inline.

I'm deliberately not restructuring anything: no extracted helper for date formatting, no change to the default-locale parsing, no new guard on a null or short pubda. The existing comments describe those behaviours, and this pass is meant to be a pure rename with no behaviour change. Any fix there should be its own change.

The edge cases to preserve are the ones the comments call out. A null or under-16-character pubda still throws from substring, and the outer catch still skips the category and image setup. Unparseable text still falls back to the raw prefix. Renaming the local date must not shadow anything the block later relies on, so I need to check that no field or later local named date, dateSt or outFormat is referenced in that scope. The anonymous click listener only captures slide_me, which stays as it is, so the rename of the button doesn't affect effectively-final captures. No other file changes.

A test should pin down three outputs. A well-formed pubDate string gives the Arabic-locale formatted date in pubDate. An unparseable 16+ character string gives the raw prefix. A short or null string lands in the outer catch, logging "Loading exception" while the player setup after the try still runs. Those checks would show the refactor is behaviour-neutral.